The fragment view-binding delegate imported from the viewbinding package is being renamed from `viewBinding` to `viewBindingOf`. Every fragment that uses it, including RestoreByPhoneChildFragment, has to call it by the new name so the project keeps compiling.

RestoreByPhoneChildFragment imports `viewbinding.viewBinding` and declares `binding by viewBinding(FragmentChildRestoreByPhoneBinding::bind)`. The delegate is probably being renamed to `viewBindingOf` because its name collides with the `viewBinding` property that several fragments declare, for example RemovePinCodeFragment's `private val viewBinding by viewBinding(...)`. That collision is confusing to read and can shadow the function. For this file the change is only the import and the one call site. The binding factory and the delegated `binding` property stay as they are, so behaviour should not change.

Because of the rename, every caller across modules has to move in the same step. That includes the overload that takes a root view id, which QuestionFragment and EmailSendCodeFragment use with `R.id.rootQuestions` and `R.id.rootEmailSendCode`. I also need to search the project for leftover `viewbinding.viewBinding` imports. Compiling all modules is the real check. Existing UI tests that touch `binding` should still pass without edits.